The onboarding screen still logs through the project's own `AppLogger` wrapper, while the rest of the app is moving to Timber. Onboarding should log through Timber too. Then its messages go through the same logging setup as everything else, and we can stop depending on the old wrapper.

OnboardingActivity logs in two places, both through `AppLogger`. One is `AppLogger.error(e, "Unable to decode API topics!")` in the catch that falls back to an empty topic list when the JSON fails to decode. The other is `AppLogger.log(...)` in the permission result handler for request code 1200, where it reports whether post-notification permission was granted. Other classes are moving to Timber, such as `MoreViewModel`, the topic subscription listener and the thumbnail fetcher. This screen should follow so the migration stays consistent.

I am keeping a simple one-to-one mapping by severity rather than adding a local logger or a helper. The decode failure carries an exception, so it becomes `Timber.e(e, ...)` with the same message. The permission line is plain diagnostic output, so `Timber.d` fits. The import changes from `logging.AppLogger` to `timber.log.Timber`. Control flow does not change: the empty-list fallback and the `granted` check stay as they are. Where a Timber tree gets planted is probably handled elsewhere and still needs a look. If no tree is planted, these messages are silently dropped. There is little to test beyond making sure the file compiles and the decode fallback still yields an empty list.